In the death album list screen, the three presenter callbacks that load the filter list, the state-reason list and the chart-reason list declare that the list they receive may contain null entries. That does not match the data these calls deliver or what the view's setFilterlist, setStateReasonlist and setChartReasonlist handlers work with, so the types disagree and callers are pushed into needless null handling. The callbacks should describe a list that may itself be absent but never holds null items. Behaviour must stay the same.

Right now `DeathAlbumListPresenter` subscribes to `getDeathAlbumFilterList`, `getDeathTrackStateReasonList` and `getDeathTrackChartReasonList` with a `BaseObserver<NewResults<List<FilterDataModel?>?>?>`. Each `onSuccess` forwards `response?.data` to the matching view setter. The nullable element type `FilterDataModel?` is the odd part. A response may be missing, and its data may be missing, but an individual filter entry being null is not a state anything downstream should have to handle. The element type probably no longer lines up with what the API calls and the view contract declare. Several related presenters are being brought in line in the same pass: `DeathTrackListPresenter`, `DeathReasonListPresenter`, `BottomFilterPresenter` and others are moving their observer type arguments to `MutableList`. So these signatures have to match their neighbours and the service declarations, whatever those now say.

I'll keep the fix narrow and drop only the element-level `?` in all three subscriptions. The list stays nullable (`List<FilterDataModel>?`), and so does the outer `NewResults`. That keeps the existing `response?.data` handling intact: a null response or null data still reaches the view as null.

I'm keeping `List` here rather than switching to `MutableList` like the other presenters. That only works if the API return types and the view setters in this contract accept it, and both still need a look before I settle. If either side was moved to `MutableList`, these three callbacks have to follow.

The main check is that the module compiles against the API and view signatures. A test on the presenter should pin down two things. First, a successful response with a list is passed to each setter unchanged. Second, a response with null data still passes null to the setter rather than failing.